The model classes that screens pass reservation data between, RecentResData among them, are hard to read. Every field, getter and setter spells out fully qualified names such as java.lang.String and com.google.gson.annotations.SerializedName, and a leftover marker comment sits at the top. I want them tidied into ordinary readable Java with a short class description. The JSON field names and the public accessors must stay exactly as they are.

RecentResData holds three String fields: confirmationNumber, reservationDate and reservationName. Each carries a Gson SerializedName annotation written with its full package path, and each has a plain getter and setter that also use java.lang.String. The code works, but the noise hides how small the class is. The marker comment at the top says nothing about what the class is for. I will add one import for SerializedName, drop the java.lang prefix because java.lang is always visible, and put a one-line doc comment where the marker was, matching the wording the other view models get ("Data the screens keep and hand on.").

Behaviour must not move. Every SerializedName value stays the same string, so the JSON keys Gson reads and writes are unchanged, and the types are still String. I will not rename fields or accessors, because callers probably depend on them. I will not turn the class into a record or switch to Lombok either: Gson needs the mutable no-arg shape, and this is a readability pass only. Sibling classes such as ReservationData and the request models get the same treatment. A round-trip Gson test on RecentResData should check that all three keys serialise and deserialise unchanged.